The home tab's recommend feed has a guide card, and tapping it should open that guide. No test covers this today. The card's visible title sits under a separate tap area laid over the card, and existing tests only call click on a specific view. They would pass even if the overlay were missing, misplaced, or swallowed the touch. I want a test that touches the card's title the way a finger does, on a realistic phone-sized screen, and checks that the guide detail page opens.

The home feed tests in this class drive screens with tap, which, judging by how the tests use it, clicks a given view directly. That works for plain buttons. The guide card is different, though: its title text view, tv_name, is covered by an overlay view, v_action, and the click listener probably lives on the overlay. Tapping the text view directly would skip the overlay and test nothing about what a user actually hits. So I dispatch a touch at the title's on-screen position and let the view hierarchy route it. That needs the touch helper in ScreenDriver, plus root and row to find the card by its title "战魂觉醒职业选择指南".

Touch routing depends on real layout geometry. With Robolectric's default screen, views may measure oddly or overlap differently, so I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h760dp"). The same approach is being applied to other overlay tap areas across the suite: rebate rows, coupons, the flash-discount list, guide lists, the avatar row and the comment-rules question mark. I keep this test consistent with those.

The assertion should stay at the level of outcome: after the touch, the page helper on main returns a GameGuideInfoFragment. An edge case is that the card may not be rendered yet when the touch fires. I'm assuming row waits for, or finds, the row once the feed has loaded; that still needs a check. If row returns the wrong card, the touch would land elsewhere, and the instanceof check would catch it.